Callers of `fetchContact` and `listContacts` on the Exchange contact client must pass an `Iterable<PropertyDescriptor>`. Collections typed more loosely, or raw ones, do not compile or need awkward casts. These public methods should accept any `Iterable` of property descriptors, as the calendar fetch methods do.

Right now `fetchContact(String id, Iterable<PropertyDescriptor> extendedProperties)` and `listContacts(String folderPath, Iterable<PropertyDescriptor> extendedProperties)` pin the element type in their signatures. `fetchContact` copies each descriptor into a `List<PropertyDescriptor>`. `listContacts` just forwards to `findMapiContacts(folderPath, 0, extendedProperties)`. The calendar methods in `ExchangeAppointmentOperations` (`fetchMapiCalendar`) are being moved to a raw `Iterable` in the same way, and the contact methods should match. I'll widen both parameters to raw `Iterable`. Inside `fetchContact`, the loop casts to `Iterable<PropertyDescriptor>` so the body still sees typed elements.

Edge cases: the cast is unchecked, so a non-descriptor element will fail with a ClassCastException during the copy loop rather than at the call site. I still need to check that `findMapiContacts` accepts the raw `Iterable` that `listContacts` now passes it, or cast there as well. Tests should check that `fetchContact` and `listContacts` still load the extended properties when given a typed list. They should also confirm the existing null and empty `id` checks in `fetchContact` still throw before any iteration happens.